Copying a SkinColorFilter after its face landmarks are updated gives a filter whose skin-color texture matches the landmarks from construction, not the current face. A copy should reflect the latest landmarks passed to updateFacePoints, so duplicated filters track the face correctly.

Right now updateFacePoints in SkinColorFilter builds a new texture through createBitmapSource(facePoints) and hands it to setTexture2, but it never saves the incoming points. copyFilter constructs the new SkinColorFilter from the facePoints field and rebuilds its texture from that same field, so a copy falls back to whatever points the constructor received. The existing comment in copyFilter even records this. The simplest fix is to assign this.facePoints in updateFacePoints before building the texture. Then copyFilter works as it stands. Caching the bitmap or texture instead would mean holding more state, when the landmarks are already the source of truth. Only the comment in copyFilter needs rewording.

FaceRatioFilter has the same gap with buildMask, so I am storing the points there as well to keep the two filters consistent. A test should call updateFacePoints with new points, then copyFilter. The copy's facePoints, and the texture built from them, should match the updated points rather than the constructor's. Whether a null facePoints can reach updateFacePoints, and what createBitmapSource does with it, still needs a look.